The Robolectric-driven start harness only prints the text of TextViews, so any screen that renders content in a WebView shows nothing useful in its output. Work posted with a delay on the main looper may also never run before the dump. The dump should reflect what the screen actually shows.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(). That only runs tasks that are already due, so anything posted with a delay is still pending when printTexts walks the view tree. printTexts recurses through ViewGroups but only reports TextViews that have non-empty text. A WebView's content is never reported at all. I'll switch idle() to idleFor(Duration.ofSeconds(1)) so the looper clock advances and short delayed posts run. This needs a java.time.Duration import. The one-second bound is a guess, and longer delays would still be skipped.

For WebViews I'll use the Robolectric shadow. If getLastLoadData() is non-null, I print its data, since that means the page came from loadData-style calls. Otherwise I fall back to getLastLoadedUrl(), which may be null if nothing was loaded. A WebView is a ViewGroup, so the existing recursion still runs after it. A check should confirm that a screen with a WebView prints a "web page:" line.